Permission requests from the app still open a local permission screen that receives only message texts. The permission module already has its own screen that takes the permission list and reports the result. Requests should go through that module screen, and grant and deny results should reach the manager's listeners. This leaves one permission flow to maintain.

Today startPermissionActivity builds an Intent for a local PermissionActivity. It adds FLAG_ACTIVITY_NEW_TASK because the context is the application context, and FLAG_ACTIVITY_NO_ANIMATION. It puts the "message" and "rationale_confirm_message" extras and never passes the permission list. That screen probably reads the list and reports back through the singleton manager. I want to use the permission module's PermissionActivity instead, importing it from kr.solvavik.abouthere.permission. Before starting it I register a granted callback that calls permissionGranted() and a denied callback that calls permissionDenied(). The denied list may be null, so I wrap it as ArrayList(it.orEmpty()). Then I start the activity with the context, permissions and message. The module's starter has to add FLAG_ACTIVITY_NEW_TASK itself, and the comment says so.

There are edge cases to check. The fourth argument is null, so confirmMessage is no longer sent, and I need to confirm that the module still shows a proper rationale confirm text. NO_ANIMATION is also no longer set here. The listeners are static on the module activity, so a second request replaces the first one's callbacks. That matches the class comment, which says the latest request wins. Tests should check that a grant calls permissionGranted and that a null denied list becomes an empty list passed to permissionDenied.